Scanning labels should never undo work the user has done in the tracking list. If a number already on the list has a nickname and gets scanned again together with a new number, the list should still show one entry for it, under its nickname, plus the new number. The ZIP-code routing barcodes ("420" plus a ZIP) should still be added exactly as scanned.

The current test, aScannedZipCodeBarcodeIsAskedForAsItIs, starts from an empty list opened with openFromHome. It pushes "42020770" into Globals.scanlist, sets Globals.scanDone and calls onActivityResult. It then checks that the first row reads the raw value. A second barcode goes in through reload and the list grows to two rows. Nothing checks what a scan does to a number that is already on the list and has a nickname. That is the case where a user would notice lost data: the nickname disappears, or the number shows up twice. I want it covered.

I'm extending the existing test rather than adding a new one, because both cases run through the same scan-return path. First I search for "EZ123456785US" and give it the nickname "Gift" through the "Create Nickname" long-press dialog. Then I scan that number together with "9400111899223197428490". The test should require exactly two rows, with row 0 still showing "Gift". The two-row count pins down that there is no duplicate, and the label pins down that the nickname survives. The ZIP-code checks that follow then shift: "42020770" becomes the third row (index 2), and the reload brings the count to four. The test is renamed to cover both behaviours. If the nickname assertion fails, the merge of scanned numbers into existing entries probably needs a look.